The test driver only gets the game as far as the menus, so nothing checks actual play: walking, jumping, the opening and trigger texts, falling into a pit, gates, potions, enemies or the thunder spell. I want tests that start a new game's first chapter and play it, reading the hero's position and state and other objects' private fields as they go. That way regressions in the level code show up in tests, not only when someone plays by hand.

Today `field(owner, name)` always looks the name up on `GameCanvas.class`, even when an owner is passed. That works for GameCanvas's statics, but the new tests need private fields of actors, such as the hero's `state`, `effects` and `particlesActive` and an enemy's `stats`. So the lookup should use the owner's own class when there is an owner and fall back to GameCanvas for the null-owner statics. `getDeclaredField` does not search superclasses, so a field declared on a parent of the actor's class will still fail. That probably needs a check.

On top of that I want a few shared moves. `hero()` returns `LevelScene.sprites[0]`. `heroX` and `heroY` shift `posX` and `posY` right by 8 to get pixels. `startChapter` does the intro, selects the chapter and reads the opening text. `readTexts` presses SELECT while `eventPending`, capped at 200 presses. `walkTo(x)` holds left or right until the hero passes x. When a trigger opens text on the way it releases the key, reads the text, and presses the key again if `lastKeys` no longer shows a direction. It fails after 30 seconds and reports where the hero stopped. `jump` presses UP, waits for `heroY` to drop below its start, then waits for state 0.

Walking compares with passing, not equality, because the hero moves several pixels a frame. Releasing the key before reading text keeps the hero from being stuck holding or ignoring input. The tests should pin down that the trigger text advances its event index line by line, and that a fall costs a tenth of health and puts the hero back before the pit. They should also cover the gate reaching level 1 at x 100, thunder costing 75 mana, and kills raising the level.